The factory for ContactSuggestionUseCaseImpl, like its sibling use-case factories, takes its OxRepository dependency through an unclear `dp.a_2` type instead of the standard `javax.inject.Provider`. It should accept a regular Provider so it works with the rest of the Dagger wiring and stays readable.

Right now ContactSuggestionUseCaseImpl_Factory stores `repositoryProvider` as `a_2<OxRepository>`, imported from `dp`. Both its constructor and its static `create` take that same type. What `a_2` is, is unclear. The factory still implements `dagger.internal.Factory` and calls `repositoryProvider.get()` the way a Provider would be used. Callers that pass a plain `javax.inject.Provider` therefore don't match the signature. The fix is to use `javax.inject.Provider<OxRepository>` for the field, the constructor and `create`. The body and `newInstance` do not change.

I'm keeping the change to a type swap rather than adding an adapter around `a_2`. That keeps it consistent with the other contactdetail factories (Get, Put, Post, Delete, Search, Note, NotIOL) and with ClearbitUseCaseImpl_Factory, which get the same treatment. Any other code that still builds these factories with `a_2` needs a look. A test should construct the factory with a Provider and check that `get()` returns an instance backed by that repository.